The app's data-binding mapper does not fit the androidx data-binding library. It extends a base class with an unclear name and overrides methods named a, b and c rather than the library's DataBinderMapper contract. As a result, the framework cannot find bindings for the settings, backup, theme, storage and chat-preview screens. It also cannot resolve a layout from its root tag or turn binding ids into names. The mapper should work as a proper DataBinderMapper, so that DataBindingUtil can inflate and bind these screens. It should also keep delegating to the library's base-adapters mapper.

ViewBinderMapper currently extends a class imported as androidx.databinding.c_2 and takes an e_2 where a binding component belongs. It overrides a(), b(e_2, View, int) and c(e_2, View[], int). The bodies already do the real work. a() returns a one-element list holding a mapper it builds as androidx.databinding.h.b.a. The single-view and array variants translate a layout id through INTERNAL_LAYOUT_ID_LOOKUP and build the matching binding. The signatures are the problem. The framework reaches a mapper through DataBinderMapper's collectDependencies, getDataBinder (single view and view array), getLayoutId and convertBrIdToString. None of these are recognisably implemented here, and the last two are not present at all.

I'll change the class to extend DataBinderMapper and accept DataBindingComponent. I'll rename the three existing methods to collectDependencies and the two getDataBinder overloads, and leave their bodies alone. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the library's base-adapters mapper. The new binding classes nearby already take androidx.databinding.DataBindingComponent in their constructors, so this keeps the mapper consistent with them.

getLayoutId has to map a tag of the form "layout/NAME_0" back to the resource id. I could add a second static HashMap from tag string to R.layout id. That would mean a second table that must stay in step with INTERNAL_LAYOUT_ID_LOOKUP. Instead, I'll add one array of layout names indexed by the localized id minus one. Then I'll walk the SparseIntArray, compare the tag against "layout/" + name + "_0", and return keyAt(i) on a match. The walk covers 14 entries, so a linear scan costs nothing worth caring about. Two things need care. First, the array order must match the LAYOUT_* constants. Backup is 1 and the chat image preview is 14, but I still need to check the constants in between against the names. Second, the names must match the real resource names exactly, including "activity_last_seen_seetings" and "activity_storge_data". A null tag returns 0, and so does any tag that does not match.

For convertBrIdToString, none of these layouts declares a variable; the new binding classes return false from setVariable. So id 0 maps to "_all" and everything else maps to null. If a variable is added to one of these layouts later, this method has to grow with it.

A test should check several things:
- getLayoutId returns the right R.layout id for "layout/activity_backup_0" and for "layout/item_chat_imagepreview_0", which are the ends of the array, and for one name in the middle.
- It returns 0 for null, for an unknown name, and for a "_1" suffix.
- convertBrIdToString(0) is "_all", and any other id gives null.
- collectDependencies holds exactly one base-adapters mapper.
- getDataBinder still inflates a settings binding from a tagged root view.